Stamping should never crash or leak resources on edge-case inputs, and today it does in three ways. If the font setting points to a folder that holds no font files, picking a random font fails instead of falling back to the default typeface. With dominant-colour mode on, a date wider than the picture, or a text made only of line breaks, makes the colour sampling fail. Loading a scaled picture from a content uri opens two input streams and never closes either. Each case should quietly produce a normal stamped picture, and both streams should be released.

Three separate spots in WatermarkUtils go wrong. In the random-font branch, files from the font folder are collected into fonts, and then fonts.get is called with an index derived from fonts.size() and Math.random(). With an empty list that index works out to 0, and get(0) on an empty list throws. The unchanged caller behaviour already treats a null font path as "use the default typeface", so the least surprising result for a folder with no fonts is to return null rather than invent some other fallback.

The dominant-colour block is cut with Bitmap.createBitmap from an x of the bitmap width minus the longest line width minus twice its height, and a width equal to that line width plus twice the height. When the line is wider than the picture, x goes negative and the width exceeds the bitmap, and createBitmap rejects both. I clamp x at zero with Math.max and cap the width at bitmap.getWidth() with Math.min, so a too-wide block is simply cut to the picture's width; that matches the comment, which I extend to say so. Separately, longestTextBounds is apparently only set while iterating over lines, so a text that is nothing but line breaks probably leaves it null and the sampling dereferences it. Guarding the whole block with longestTextBounds != null skips sampling when there is no line to sample for.

loadScaledBitmap opens the uri twice, once for the bounds-only pass and once for the real decode, and passes each stream straight to decodeStream without closing it. I hold each one in a local: the first is closed right after the bounds pass, then the variable is reassigned to the second stream, and a finally block closes whatever the variable points to, so on a successful load each stream is closed exactly once. Since close throws IOException, the catch widens from FileNotFoundException to IOException (which covers the open failure too), and the FileNotFoundException import goes away. OutOfMemoryError stays caught and still yields null.

Tests should pin these down. On a 400 by 300 bitmap, stamping a date with an empty font folder should give exactly the same picture as stamping with a null font, and stamping a very long date with dominant colour on should succeed and change the picture. For loading, a registered content uri whose streams count their close calls should decode to the expected width and report exactly two closes. The activity's stamp-later path after settings close also changes alongside this, to ask for storage permission first, but that lives outside this file.